On the gift notice list, pulling down to refresh while a page request is still in flight goes wrong. The earlier response lands as if it were the refresh result, so the list can show stale or mismatched data. A failed load can also leave the footer stuck in its loading state. A refresh should always end up showing fresh data from the start of the list, and the footer should recover when a load fails.

Right now `onRefresh` sets `startIndex` to 0 and calls `requestGiftNotices()` every time, even when `loading` is already true. When a load-more request is outstanding, that request was built with the old offset. Its reply then arrives in `handleGiftResult`, which finishes the refresh, clears `loading` and processes the reply against the reset `startIndex`. That is probably what corrupts the list. My fix is to note a pending refresh when one comes in during a load. When the in-flight reply arrives, I drop it, clear `loading`, re-issue the request from index 0, and return early without calling `finishRefresh`. The real refresh reply then finishes the spinner. I prefer this to cancelling the old request, because `requestGiftNotices` probably has no cancel hook. I also prefer it to firing a second parallel request, which would leave two replies racing.

Separately, in the branch that shows the error `tip` toast, the footer is never reset. So I set `footerLoader.setLoadState(0)` there, which I take to be its idle state. That lets the user retry.

A test should cover three things. A refresh during a load ends with exactly one follow-up request at index 0. The stale reply never reaches `gifts`. The footer leaves its loading state after an error.